PaddingModifier2's measure method, b, is typed against the opaque v33 and p33 types instead of Compose's MeasureScope and Measurable. It also passes the project-local EmptyAlignments object as the alignment-lines map. It should use the standard Compose layout types and the standard Kotlin empty map, as the other layout nodes now do, so it stays consistent and readable.

Today b takes a v33 scope and a p33 measurable. It computes start and end padding from the layout direction, reads top padding directly, and shrinks the incoming constraints by the summed horizontal and vertical padding. It then measures the child through measurable.w and calls measureScope.E with the padded size, EmptyAlignments.k and a PlacementBlock. The types v33 and p33 are unclear names that seem to play the roles of MeasureScope and Measurable. EmptyAlignments is a local holder for an empty map, and its field is named k here while other call sites use INSTANCE, EMPTY or NONE. The same cleanup is happening across other measure blocks, so this file should follow it.

I plan to change the parameter types to androidx.compose.ui.layout.MeasureScope and Measurable and import them. I will also import kotlin.collections.MapsKt and pass MapsKt.emptyMap() as the alignment map. The calls to getLayoutDirection, w and E stay as they are, so I need to check that the Compose types really expose those members. I also need to check that the cp2 interface's declared signature of b matches the new parameter types, or the @Override breaks. Nothing about the measurement math changes. A test should confirm that a padded child is measured with reduced constraints, that the result is sized child plus padding, and that it carries an empty alignment-lines map.